Several places across the Android app use bare magic numbers where named platform or SDK constants exist: API levels in version checks, a banner indicator gravity, an ad interaction type. Some also carry redundant casts or conversions that lint flags. This makes intent hard to read and clutters warnings. The code should read with named constants and no redundant noise, and behave exactly as it does now.

In this adapter, the unpack path is built from the archive name minus its last extension. The path expression ends with a `.toString()` on a `substring` result that is already a String, so that call is pure noise. Right below it, the extraction branch tests `Build.VERSION.SDK_INT >= 24`. That is API level N, and `Build.VERSION_CODES.N` says the same thing more readably. Neither edit changes behaviour. The path is identical, and the same comparison chooses `MyUtils.unZipFiles` over the ZipUtils fallback. The existing hazard stays: a name with no dot makes `substring` throw. I'm only cleaning up here, so that case needs separate attention and I won't pretend it's handled.

The same cleanup goes through the other files. `FilesAdapter` has the identical 24 check. `MyUtils` and `MainActivity` use 26 and 23, which become O and M. There is also `BannerConfig.CENTER` in place of 6, a typed `getParcelableExtra<Uri>` instead of a cast, the `TTAdConstant` download type, and dropping the redundant `findViewById` casts. Existing tests are enough to check this; an extract-on-API-24 path should still unpack to the same directory.